Server endpoint paths such as "/mfid/requestSession_getAllNotificationsNew.action" are hard-coded as string literals inside each activity. Every screen builds its own copy, so a path change on the server means hunting through many files. The paths should be defined once and shared by every screen that calls the server.

PullActivity builds its notifications URL in doInBackground. The http branch (getSecureFlag()==0) and the https branch (getSecureFlag()==1) each append its own copy of the same "/mfid/requestSession_getAllNotificationsNew.action" literal. Other screens repeat the pattern with their own paths: SplashActivity, RequestActivity, RegisterActivityUsingQR and ManagePolicyActivity. I am moving those paths into the MyConstants class in com.velvaza.utils and referring to them by name. For this screen the constant is GET_ALLNOTIFICATIONS, and it needs an import of MyConstants.

The constant must keep exactly the same text, leading slash included, so the built URL doesn't change. If getSecureFlag() is neither 0 nor 1, url stays unset and the existing url.isEmpty() check still handles it. I could have built the scheme once and appended the path after the branches. I am leaving that structure alone to keep this a pure path swap. A test should confirm that the URL for each flag is the same as before.